When a light-pollution layer is picked on the dark-sky page, the Tencent map only refreshes and never draws that layer's tiles. Users should see the chosen light-pollution layer on the dark-sky page, wrapped round the world. It should be as transparent as the dark-sky layer transparency setting. Daily layers should use the China mirror when that display mode is active. Leaving the page should take the layer away.

Today toggleDarkSkyLayer only calls mapView.refreshMap(), so picking a layer does nothing visible on the Tencent map. My plan is to keep a single TileOverlay field for the dark-sky layer and rebuild it on every call. First I remove any existing overlay and null the field, which also covers leaving the page. Then I add a new one only when three things hold: PlanSettings' display mode is DarkSky, mapView is a TencentMapController, and MineZoModel.resolveDataset() gives a layer. The URL comes from the darkSkyTilesUrl service setting, with {layer} replaced. Daily layers go through MineZoTiles.adjustHost, switched to the mirror when displayMode is 1. The provider is a UrlTileProvider2 wrapped in a WrappingTileProvider at 256 pixels, so tiles at negative x repeat round the world.

I don't use addTileLayer because it records the overlay in tileLayers, which probably get cleared when the map type or tile source changes. That needs a page layer that stays, so TencentMapController gets addPageLayer. How darkSkyLayerTransparency reaches the overlay still needs a look. It is not set where the layer is added, so it probably happens in the provider or the settings path. A test should switch to the DarkSky page with the tiles URL pointed at a local server and call toggleDarkSkyLayer. It should check that exactly one wrapping overlay exists and that tile (-1,0,1) fetches /tiles/WA_2015/1/1/0 with the right pixels. Then it should show the Aurora page, call the method again, and check that the overlay is gone.